The launch screen compares the installed app version with the version in the server config to decide whether to update. Multi-digit parts are misjudged: 1.10.0 installed against a configured 1.9.0 should go straight to the game, not force a needless download.

At startup the launch activity reads the "version" field of the served config and checks it against the installed versionName. It then either downloads and installs the apk or opens MainActivity. The comparison probably treats the versions as plain strings. As text, "1.9.0" sorts after "1.10.0", so a newer build is told it is out of date. I want to split each version on dots and compare the parts as integers, left to right. If one version has fewer parts, the missing ones count as zero. I need to check how a non-numeric part is handled so it does not throw during launch. Exact string equality is not enough, because it would also update when the installed build is ahead of the config.

The existing test already covers the update path: the apk lands in preloadPath and the tip text reads 100%. I will extend it with the case that pins the bug. Through the shadow package manager I set the installed versionName to 1.10.0. I serve a config whose version is 1.9.0 instead of 1.0.0. Then I assert that the launched component is MainActivity, with no update started.